ProtocolList exposes its lowest and highest enabled protocol versions as fields named f and g, and its membership check as a method named a. These names say nothing, so the handshake code and the tests that use them are hard to read and easy to misuse. The class's members should carry names that state what they mean.

Right now ProtocolList collects the enabled ProtocolDefaults in a list. It sets f to the first entry and g to the last, and both fall back to ProtocolDefaults.UNKNOWN when the list is empty. The method a(version) just asks the list whether it holds that version. Only the comment "lowest and highest enabled version" tells a reader what f and g are. The fix is to rename them to min and max and to rename a to contains. I'm renaming rather than adding documented accessors next to the old fields, since a second set of names for the same thing would only add noise. The behaviour stays exactly the same, including the UNKNOWN fallback when the list is empty.

Every caller has to change along with this. The test protocolNamesEnableVersions reads all.f and all.g and must switch to all.min and all.max. Handshaker and its subclasses probably read these members through activeProtocols, so I still need to search the whole project for f, g and a( on ProtocolList references. That test already pins the result down: SSL_3 is the min and TLS_12 the max for the "" name list, and "TLSv1.2" still throws IllegalArgumentException.